SmartKeyManager no longer builds against the helper and networking classes it uses. Its calls to the base service setup, the key derivation helper, the signature verifier and the HTTP response use names those classes do not provide, so the SDK module fails to compile. It should build again and keep the same behaviour: client setup, key derivation, body reading and signature checking.

Today the constructor calls BaseService.initClient, deriveKey delegates to CryptoUtil.deriveKey, parseResponse reads the body through response.b().b(), and verifySignature fetches the "X-TEB-Signed-Hash" header with response.b(...) and checks it with SignatureVerifier.verify. The short names on Response are unclear and probably do not match OkHttp's public Response API. The helper methods have also moved to more specific names elsewhere in the module (decryptRsa, signEc and generateRsaKeyPair in the callbacks and tasks). I will call BaseService.initSslClient, which SslContextFactory already names as its consumer, and CryptoUtil.pbkdf2Key. I will read the body with response.body().bytes(), get the header with response.header, and check it with SignatureVerifier.verifySignature.

This is only a renaming of call sites. The arguments stay the same: the raw key string, userId as the salt and a length of 16, and the signature header name. The 903 failure path and the null return contract of parseResponse also stay as they are. A test should check that deriveKey gives the same bytes as before for a fixed userId, tokenKey and client key id. It should also check that a response whose signature does not verify reports 903 and makes parseResponse return null.